When Android re-creates a dialog that was showing, for example after a configuration change or process restore, this yes/no dialog fragment (and several similar dialogs) crash because there is no no-argument constructor. Restored copies should close quietly and not crash the app.

Right now TureOrFalseDialogFragment has only the constructor that takes the callback, height, width, texts and markid, and it stores them in fields only. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. There is none, so restore fails. I could move the values into arguments, but the callback is a listener object that can't go into a Bundle. So a restored instance could never report back anyway.

So I add an empty public constructor. In onCreate, if mCallBack is null, meaning it came through that path, I call dismiss() so the user never sees a dialog whose buttons do nothing. The normal constructor always sets mCallBack, so normal display is unaffected, assuming callers never pass null. I still need to check that later lifecycle methods like onCreateView don't dereference the missing fields before dismissal takes effect. The same pattern applies to the chart and avatar dialogs, keyed on mClickListener. A test should rotate while the dialog is shown and assert no crash and no dialog afterward.